Test helpers in several modules each carry their own copy of "find the view showing this text". The copies differ quietly: exact or substring match, trimmed or not, visibility checked or ignored, first or last match. Tests can therefore behave differently for the same screen. I want one shared lookup that every test helper uses, with matching rules that stay consistent.

In this file, `CheckupTesting.find` walks the view tree and returns the first `TextView` whose text contains `part`. It checks `isShown()` only on the text view itself, so it still descends into hidden groups. Elsewhere, `AskTesting` and `DiscoverTesting` prune hidden subtrees and compare trimmed text for equality. The `withText` copies in `BindingsTest` and `UpdateVersionTest` ignore visibility entirely. `Screens` keeps the last match rather than the first. These are near-duplicates that drift apart, so I am moving the walk into a shared `Views` helper.

Here, `waitText` keeps substring semantics by calling the shared `find` with a third argument of true, which is probably the partial-match switch. The two-argument form serves the exact-text callers. `Screens` needs every match so it can keep taking the last one, so the shared code exposes an `all` collector. `DiscoverTesting` can simply delegate to `AskTesting`'s wait and click. Visibility behaviour may change slightly for callers whose copy never checked it, so the dialog button lookups for "确定" and "更新" need a look. Tests should pin down three things: substring versus exact matching, that hidden views are skipped, and that `Screens.tap` still picks the last shown match.